Two static helpers in App are misnamed. setTime only formats an hour and minute into a zero-padded "HH:mm" string and sets nothing. pxToDp takes a dp value and returns pixels, the reverse of its name. Rename both so readers and call sites are not misled.

App.setTime takes an hour of day and a minute and returns a String built with Locale.US and "%02d:%02d". It has no side effects, yet the name reads like a setter. That is confusing at call sites like time.setText(App.setTime(hour, min)), where it looks as if two setters are chained. The pixel helper has the same kind of problem. Its doc says the caller passes a dp padding and uses the result as pixels, and it calls applyDimension with COMPLEX_UNIT_DIP, so it converts dp to px. Renaming to formatTime and dpToPx, with the parameter renamed to dp, makes the names match what the code does. The behaviour stays the same.

Renaming is better than wrapping the old names or leaving them deprecated, because every caller is in-project. In this fragment, both the initial label and the TimePickerDialog callback need updating. The Feces, Sleep, SoftFood and SolidFood fragments also call setTime. Other pxToDp callers elsewhere still need a look. A test should check that formatTime pads single digits, for example 7 and 5 giving "07:05".